The continuous-use ("steady on screen") reminder settings are written to system settings keys such as steady_switch_new and steady_pick_time_new. The limit service does not read its settings from there, so turning the reminder on or changing its time may not take effect. The settings should live where the limit service actually reads them, and the tests should check that place.

Today SteadyOnScreenPrefs and SteadyOnScreenUtils write the switch, the duration in minutes and the session start time into Settings.System. The limit service reads its continuous-use state from its LimitDatasource, so the page and the service can disagree. I am moving the storage to the datasource, reached through AppUtils.getLimitDatasource. The switch maps to setContinuousLimitSwitch and getContinuousLimitSwitch2. The start time maps to setContinuousUseStartTime. The duration is kept in milliseconds there, so minutes are multiplied by 60000 on write and divided back on read. The 60-minute default is the service's own default, which leaves ensureDefaults with nothing to write.

Other tests relied on the old key, and this MoreSettingsActivity test is one of them. It seeds the switch as on before clicking "stop use", then expects it cleared. It has to seed through setContinuousLimitSwitch(true) and assert getContinuousLimitSwitch2() is false afterwards, instead of reading steady_switch_new. That pins down that stopping use turns the reminder off in the store the service actually reads. The android.provider.Settings import goes away here.